The About screen only works inside the password/about activity: it relies on that activity's own public methods for the back key, the camera firmware version and the notify listener. The live view now needs its own About screen that shows the app version and the connected camera's firmware version. The About screen should work in any activity that hosts it, with unchanged behaviour in the password activity.

Today AoAct_PwdAndAboutUI exposes four plain public methods that the About fragment uses: onBackKeyClick, which goes back to the live view through Ao_BackToLv; getFWVersion, which returns null until mIsBootOK is set and mAoDeviceManager exists; and registerNotifyListener and unregisterNotifyListener, which store or clear mAboutCallback. No interface declares these methods, so the fragment probably reaches them through the concrete activity type. That ties it to this one host. The new About activity for the live view cannot supply them without that coupling. I want a callback interface nested in AoFrg_AboutUI, IAbout_Callback, that both activities implement. I would rather not have the fragment check each host type, because that breaks again with every new host. I'm giving the methods an IAo_About_ prefix because the activity already implements IRequest_ActivityToDo, IDeviceManagerResponse and WifiRoamer.IWiFiCallback. A generic name like onBackKeyClick could clash with one of those or with a base-class method, and the prefix makes the source of each method clear.

The fragment has to cast its host to the interface, probably in onAttach, and I need to find any other callers of the old names. The null contract for the firmware version stays the same: null means "not connected". A test should check that the fragment attaches to both hosts. It should also check that a null version shows no connection. Back should return to the live view in the password activity and close the new activity. Register and unregister should set and clear the listener.